Several fields in the browser code have names that say the wrong thing. BrowserScreen.encoding actually holds the UI font size, and app.currentPage2 is really the download list window. The same is true of fields in Window and MenuController. The tests read these fields directly, so they are hard to follow. The fields need names that say what they hold, and the tests must keep passing against the new names.

The settings test checks that the large UI font setting drives BrowserScreen.encoding to 16 and back to 0. The field is named "encoding", which makes the assertion look like it is testing a character set. The same test reaches the download list through app.currentPage2.host and casts it to DownloadScreen, so the window's real job is hidden. Window and MenuController have the same problem: for example busyDepth stores the window type, and anchorStart and anchorEnd hold the saved soft keys. I am renaming the fields rather than adding comments at each use, because the tests and callers read the fields directly and a name is the only thing they see there.

This is a pure rename, so behaviour must not change. Every reference to the old names has to move, including FileJobsTest's open and select helpers and probably further callers that still need a look. The existing assertions are what should hold afterwards: 16 and 0 for the font values, the contentTop and contentHeight layout checks, and the theme register checks after finishItem. The test only needs updating to the new names, with no new expectations.